The bond quote tab can't be used. Its screen is written against calls and types that the rest of the app doesn't provide, in the areas of scrips, streaming quotes, click and spinner bindings, the list adapters, the user, logging and analytics. Nothing behind it loads a bond's series either. Opening a bond from search should show the quote page with a single Bond tab and no tab strip. That tab should list the bond's series, show the picked series' terms, and show a live price, change, time and day chart that update from the streaming feed.

Right now the bond fragment speaks a vocabulary the app doesn't have. It takes a `ScripInfo` and builds a `BroadcastRequest` from it. It reads the cached tick with `broadcaster.latest`. Clicks and spinner selections go through `ViewClicks.clicks` and `RxSpinner.itemSelections`. It gets the exchange name from `ExchangeMapper.from(...)` and fills the series spinner with `AdapterBinder.bind`. It also calls `errorLogger.logFailure`, checks `userManager.currentUser().isCustomer`, emits `CashEvent.ScripLoaded` and expects a `QuoteSummary`. It overrides `layoutId` and `pageTitle` as properties. The app itself has `Scrip2` with `toBroadcastRequest()`, `lastStream`, the rxbinding3 extensions, `Exchange.getInstance(code).displayName`, `SpinnerAdapters.setItems`, `QuoteDetail` and `CashEvent.DetailLoaded`. The base fragment probably exposes `getLayoutId()`, `getPageTitle()`, `getSelectedScrip()` and an overridable `initViews()`.

I'd rather port the fragment onto those real APIs than add compatibility wrappers for each foreign name. Wrappers would leave two names for every concept and hide mismatches in the types. So I'll switch to RxJava 2 subjects and `Observable`, and to Groupie's `GroupAdapter<GroupieViewHolder>`. The section's retry becomes a lambda that calls `presenter.reload()`, not a separate event stream. The collapsible group is built with `FinancialTypeIds` as its mapper and is fed through `bindDetail` and `bindQuote`.

The quote model differs in more than names, and that's where the care is needed. `previousClose` is a `Double`, so the guard compares against `0.0`, not `0.0f`. The guard itself becomes `hasPriceUpdate()`. The price text comes from `displayText`. Change and change percent are numbers, so I format them to two decimals before handing them to the ticker view. Direction comes from `isPositive()`. The baseline helper moves to `QuoteCashMapper.withBaseline`, which takes a `Double`. When `previousClose` is 0 it returns the points untouched, and for an empty list it returns null. Both the trend-line callback and the tick path already go through `?.let` on the points, so an empty line draws nothing and doesn't crash. The customer check becomes `userManager.user?.userType?.isCustomer() == true`, so a missing user hides the full-screen button. The time label switches to `DateFormats.timeFormat`, probably because the header only has room for the trade time.

Two orderings must survive the port. `setScrip` draws the broadcaster's cached value before it assigns `selectedScrip`, so the header doesn't wait for the next tick. `setScrip` also runs before `DetailLoaded` is emitted, so observers of `uiEvents` find the new key in place. The trend line still falls back to `Quote.empty()` when no scrip is selected or nothing is cached.

The fragment also depends on several other pieces:
- a `QuoteBondView` interface matching the overrides;
- a `QuoteBondPresenter` that loads the series, then loads details and the chart whenever a series position of 0 or more is picked;
- a header view binding;
- a repository method and an API call for the bonds endpoint, resolving the opened scrip among the series and falling back to the first;
- a `SeriesItem` whose `toString` is its label, so the spinner shows the label;
- `SeriesSelections.indexOf` to restore the pick.

`FundamentalRowItem` likely needs to become open so the bond terms can extend it. Errors go through `logError`, and the streaming catch uses `errorLogger.log(ErrorReport(...))`. The screen-loaded event goes to `analyticsEvents`.

An end-to-end page test should pin down the outcome. It opens a bond from search and expects the tabs to be exactly Bond, with the tab segment hidden. It waits until the terms list has three items and the price is filled in. It then checks the symbol and series labels, and checks that the feed server received a subscription for the bond's key. That covers the series load, the detail load and the live streaming path together.